The face recognition Weex module is registered in the app, but the Weex module test class never touches it, while the other modules there (session, encrypt, app review status, system page launch) each have coverage. We need a test that calls `startLivenessDetectionWithSDKChannel` the way page scripts do. It should confirm that the liveness screen opens with the expected action sequence, that a successful detection saves the captured face to a file and reports its path with the channel, and that an SDK failure is reported to the page as readable, localized text.

The test class registers a set of Weex modules in its setup, builds a `FragmentActivity` with Robolectric, and wraps it in a `WXSDKInstance`. Each test drives a module through `instance.callModuleMethod` and reads the outcome from a recording callback. `FaceRecognitionModule` is not registered there at all. So the whole liveness flow is untested: launching the SDK screen, handling the result, writing the image to disk and translating errors. Nothing would catch a regression in what the page receives.

The first step is registering the module under the name "faceRecognition", since that is the name pages use. The call itself takes the SDK channel string and three callbacks. I pass the shared `callback` in the first and third positions and a separate `WeexTestSupport.Recorder` for failures, so success and failure stay apart. What the third callback does probably needs a closer look in the module. The module likely checks runtime permissions before starting anything. I therefore grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first, so the test reaches the launch path and not a permission prompt.

For the launch, I read the next started-for-result intent from the shadow activity. I assert that it targets `LivenessActivity` and that its "extra_sequences" array is exactly BLINK, MOUTH, NOD, YAW in that order. The order matters because it is what the user is asked to do on screen. Checking only that some activity started would miss a wrong or reordered sequence.

For success, the module most likely pulls the captured image from `MotionLivenessApi` and does not expect it in the result intent. So I put the SDK into a known state: I call `startDetection()` and then `addDetectImage` with a small byte array. After that I feed `onActivityResult` with request code 1 and `RESULT_OK`. Whether the module matches on that request code should be confirmed. I could mock the SDK singleton, but driving the real API keeps the test honest about how the module reads it.

The returned map has to carry "sdkChannel" equal to "20002". For the file, I read the bytes back from the "filePath" entry with `Files.readAllBytes` and compare them with `assertArrayEquals`. Only checking that the file exists would not prove that the SDK's image is what got saved.

For failure, I deliver `RESULT_CANCELED` with an "extra_message" of "ERROR_LICENSE_EXPIRE". I expect the failure recorder's "errorMessage" to equal `activity.getString(R.string.txt_error_license_expire)`. Comparing against the resource and not a literal keeps the test stable when the wording or locale changes, and it pins down that raw SDK codes are translated before they reach the page. This step reuses the callbacks from the single earlier call, so it also relies on the module keeping them alive across results. It needs the `R`, `FaceRecognitionModule`, `MotionLivenessApi`, `LivenessActivity`, `File`, `Files`, `Arrays` and `assertArrayEquals` imports and nothing outside the test class.